The usage tracker no longer matches the server-info object it reads from: it asks for a base path that object does not offer. Its string helper also fails on an empty string. Usage reporting should build its request path from the shared server info and handle empty strings without errors.

When `UsageTracker` sends its statistics, it builds the request from `serverinfo.getHost()` and `serverinfo.getBasePath()`. The server info object now exposes only a host, a path and a contact, so `getBasePath` no longer exists. The path has to come from `getPath()`, the same accessor the update check already uses. I keep the host, the timeout and the expected status code as they are.

`stringToChars` flips the first char whenever `ac.length < 2`. That condition also matches an empty array, and there `ac[0]` throws. I'll change the guard to `ac.length == 1` so an empty string comes back unchanged, matching the same fix in `UpdateManager.toXorChars`.

Other helpers in the project with the same `< 2` pattern probably need the same look. A test should check that an empty input yields an empty array, that a one-char input gets its char flipped, and that longer inputs come back unchanged.